The response-caching network interceptor is written against types from an unclear "unnamed" package rather than OkHttp, so it does not build with the HTTP client the app actually uses. It also recovers its request from the request tag, which fails whenever the tag is anything else. It should run on OkHttp's own interceptor, request, response and cache-control types, and keep the same per-path max-age behaviour on 200 responses.

Today CachingInterceptor imports ApiRequest, CacheControl, Chain, Interceptor, RealChain and Response2 from an "unnamed" package. It reads the request as a property (realChain.request) and casts request.tag to ApiRequest to look up the path's cache time. It then builds the Cache-Control value with a thirteen-argument CacheControl constructor, where only the third argument, max-age, carries a real value. That constructor is not OkHttp's public API, and the tag cast throws ClassCastException for any other tag.

I'll map the imports onto okhttp3, aliasing HttpUrl as ApiRequest and Response as Response2 so the body barely moves. I'll call request() as a method and use request.url in place of the tag. SubscriptionUtils2.getCacheTimeForPath is changing at the same time to take an HttpUrl and read its toString(), so the lookup still receives a URL string. The sibling interceptors, ApiInterceptor and CustomNetworkTimeInterceptor, get the same treatment. For the header I'll use CacheControl.Builder().maxAge(..., TimeUnit.SECONDS).build() instead of the positional constructor: it is public and says plainly that only max-age is set. I'm keeping the clamp of the seconds value to Int.MAX_VALUE. The cast of chain to RealChain now just aliases Interceptor.Chain, so it is harmless.

A test should check three things. A 200 response for a path with a positive cache time should carry max-age equal to minutes × 60, for example 5 minutes giving max-age=300. A path with no cache time should get no added header. A request carrying an unrelated tag should no longer throw.